In the file-size formatting helper, the local variable that holds the two-element result (the value and its unit) is named `string`, even though it is an array of strings. The doc comment repeats that name. This makes `formatFileSize` and `splitFileSize` harder to read. Please rename it to something that describes what it holds. Output for every input must stay exactly the same.

`splitFileSize` builds a two-slot array. The first slot gets the formatted number and the second gets a unit of GB, MB, KB or B, picked by integer-dividing by powers of 1024. `formatFileSize` calls it and joins the two slots. Both functions name this local `string`. That reads like a single `String` and hides that `[0]` is the numeric part and `[1]` the unit. The doc comment for `splitFileSize` also describes its return as `string[0]` and `string[1]`.

I'll rename the local to `parts` in both functions and update the return description in the comment to match. I'm not switching to a `Pair` or a small data class, even though the two slots suggest one. `splitFileSize` is public and returns `Array<String>`, so changing the type would affect every caller, and I'd have to look at each one first. A rename stays inside the function bodies and leaves the public signatures alone.

Behaviour must not change. The branch conditions, the `Locale.US` `DecimalFormat` with pattern "#.#", the truncated KB value, and the plain-bytes fallback for values under 1024 (including zero and negatives) all stay as they are. No other file needs edits, because only local names and a comment change. Existing tests, or a quick new one, should check the examples in the comments: 1572864 gives "1.5" "MB", 1073741824 gives "1" "GB", and 2047 gives "1" "KB". They should also check that `formatFileSize` still joins the value and unit with no space between them.